The Parcel-reading constructor of RequestGeoFencing, and the newArray methods of the AlertHistory and AlertPreference creators, are cluttered with casts that do nothing. They add noise and draw lint warnings. The code should read cleanly while parcelling behaves exactly as it does today.

The constructor that reads from a Parcel casts the String, double and int values it reads to the type the reader method already returns. That covers the String from readString, the double from readDouble and the int from readInt. None of these casts changes the type, so they only add noise and draw lint warnings. The same applies to the array casts in the newArray methods of the AlertHistory and AlertPreference creators. I'm dropping all of these casts.

One thing needs care. Each conditional has null in one branch and a primitive read in the other, so the result is boxed. Without the explicit cast, readDouble and readInt still yield double and int, so boxing still gives Double and Integer for the setters. The read order stays the same, and so do the flag checks on radiusTmp. The misleadingly named radiusTmp casts on readByte could be tidied later. A round-trip parcel test with null and non-null latitude, longitude and radius should still pass.